The red-packet and coupon switches are never set from the shop server. The application holds `redSwithOn` and `isCouponsOpen`, but nothing at startup asks the server what they should be. The app therefore never drops the shop's red packet, even when the shop has switched it on. It should ask the server once when it starts and apply the answer. That lets a shop turn red packets or coupons on or off without shipping a new build. A failed or malformed answer must not crash the app; the switches should just keep their current values.

Right now `HygApplication.onCreate` initialises Fresco and the universal image loader and then returns. The fields `redSwithOn` and `isCouponsOpen` sit on the application, and other code probably reads them through getters such as `getRedSwithOn`. Nothing fills them from the server, so the red-packet logic in `RedPacketUtil` probably never fires for real shops. The fix is to fetch the switches once, at the end of `onCreate`, with `OKHttpUtil.get()` and a `StringCallback`. The address comes from `URLConfig.getTransPath("REDPACKET_SWITCH")`, so that key has to exist in the URL config. I'm putting the request in the application rather than in the first screen because several screens depend on the switch. The application is the one place that runs exactly once per start.

Parsing uses fastjson. I take the `data` object and set `redSwithOn` when `redpacket` equals 1, and set `isCouponsOpen` to the int value of `coupons`. The parse sits in a try/catch, so a missing `data` or non-JSON text just leaves the defaults. `onError` does nothing for the same reason: a network failure at startup should not disturb the app. The callback probably lands on the main thread through the okhttp_utils wrapper. Still, a screen opened before the answer arrives sees the old values, which is acceptable for a one-shot switch.

Because the application now talks to the network on start, tests need the stub server running before `HygApplication.onCreate`. So a test application subclass should start `TestServer` first unless `hyg.web_root` points elsewhere. Tests also need a way to wait until no request is in flight and the main looper is idle. A test should first wait until `getRedSwithOn()` turns true from the server's answer. With today's red-packet slot covering the whole day, it should then check that the sixth list request on NextForecastActivity resets the request count and starts `DropShipActivity`.